The "more menus" grid misbehaves when navigating groups. Pressing the return item inside a nested group can reopen the same group instead of going up a level. After switching groups, the pager can stay on a page index from the previous group instead of starting at the first page, while the indicators say page 0. The bottom indicator's show/hide state set for a new menu list does not reliably stick. Menu-change notifications may also hit adapters of pages that are gone. Navigation should go back exactly one level, always open on the first page, and keep the indicator state consistent.

The back navigation is the clearest bug. gotoGroup pushes the group it opens onto groupIdStack. backPreviousGroup drops the top entry and then calls gotoGroup with the entry below it, which is still on the stack, so that entry gets pushed a second time. With ["NONE","A","B"], going back leaves ["NONE","A","A"]. Pressing return again in A drops one "A" and reopens "A". The fix is to take the previous entry off the stack as well, so gotoGroup pushes it back exactly once. The method comment's example then ends with ["NONE"], not ["NONE","NONE"]. The stack always has at least two entries here, because the return item only exists outside the top level, so both removals stay in bounds.

gotoGroup rebuilds currentPageList and calls notifyDataSetChanged, but it never moves the ViewPager. The existing comment says selection goes back to page 0 after every group change, and updateIndicatorCount probably resets the indicator. The pager itself keeps its old index, which can point past the end of a shorter group or out of sync with the dots. I want to set the current item to 0 without animation right after the data change, so the pages and indicators agree.

In the list setter, setBottomIndicatiorShow runs before the empty and non-empty branch. The non-empty branch then forces indicatorLayout to VISIBLE, which probably overrides whatever setBottomIndicatiorShow decided, for example hiding it for a single page. Calling it after the visibility branch lets its decision win. I still need to check what it does for an empty or null list.

adapterList is filled in instantiateItem but nothing is ever removed, so destroyed pages keep their adapters in the list. notifyChatMenuChanged may then update adapters whose views are gone, and the list keeps growing. Removing the page's RecyclerView adapter in destroyItem keeps the list to live pages. The field comment should say so, and the cast relies on instantiateItem returning a RecyclerView, which I should confirm. Tests should cover going back twice from a two-level-deep group, the pager starting at item 0 after each group change, and adapterList size staying bounded while paging.